The expense home test stops after checking that the "others" picker lists Lunch. Nothing checks what happens next. Picking an item should add a line whose day Submit button sits below its lines. Cancelling a day's new line that is already on the server should cancel it there and show the server's message. Both flows need to stay working.

Right now the test opens the others popup, checks that its grid has one entry, and checks that the entry's name is "Lunch". It never acts on the entry. I want to click the grid item with performItemClick, let the app idle, and then use AppHarness.assertBelow to check that bottomCard sits below expenseItemsRV on the current screen. That check covers layout, like the other assertBelow checks added elsewhere for comments, the member picker and rvAnswers.

Next I cancel a line. The cards RecyclerView needs an explicit measure and layout at 1080 by 1920 first, or findViewHolderForAdapterPosition returns nothing under Robolectric. I take position 1, which is probably the day's own line on the server and still new, and click its cancelExpense button. I wait for the toast "Expense cancelled" instead of idling a fixed time, because the call is asynchronous. Then I read the state of the first two sales_expenses records from the fake server. Joining them into one string, "new cancelled", pins that the other record is untouched. This assumes the server's record order matches the card order, which I should check.